The login screen has no test for what happens when the server answers a login with a failure status such as 502 through the gateway. The wanted behaviour: the login-failed toast is shown, the login form stays open, and no next screen starts. A regression here would strand users on an error.

The login tests already check a wrong password and similar cases, where the form stays open and nothing new starts. No test covers the request itself failing at the gateway. Other screens are getting the same treatment: forget-password, work, mine and profile. Each wraps an action in whileGatewayAnswers with a 502 or 200 error page, and all but one then await the failure toast. Login should be pinned down the same way, so a broken gateway shows tv_login_failed and does not act as a success or as silence.

I plan to register the user first, so a pass comes from the 502 and not from bad credentials. I call tryLogin inside whileGatewayAnswers(502), await the toast equal to tv_login_failed, then assert that the activity is not finishing and that nextStarted returns null. The toast can come later than the click, so I await it rather than read tryLogin's return value. Whether LoginActivity already shows that string on a transport error still needs a look, and it probably needs a fix.